Two things go wrong with alarm checking while the meter is connected. If the alarm unit is changed in the detail settings during a session, for example from volts to milliamps, later readings are still judged against the unit the alarm was first set up with. An "Over 20 mA" alarm then does not fire correctly for a 35 mA reading. The alarm mails are also misleading. They state the reading as a converted float, attached to the meter's own prefix and unit. A 0.0301 A reading checked against a mA limit can come out as a different number with "A" after it. Mails should state the reading exactly as measured.

The checking method already rereads `selectScheduleNo` and `unitList_noN` from shared preferences on every call. It passes `unit_temp` to `m_getMaxScale.getNowUnitNo` to work out `fixUnitNum` and the prefix offset. `m_unitCheck`, though, is set up once when the checker is built, so its view of the unit can go stale. That is why a unit change made in settings, followed by a pause and resume, is not fully taken into account. The reread string and the helper that validates it disagree.

The fix I want sits right after the reread. I will rebuild `m_unitCheck` and run `integrityCheck(unit_temp)` on every call, so both agree with the current preference. I could instead listen for preference changes or rebuild the whole `AlarmCheck` in the activity on resume. But this method already treats the preferences as the source of truth each time, and doing the same for the unit helper keeps everything in one place. Building a new `UnitCheck` per reading is probably cheap, though I should confirm that its constructor does nothing heavy.

For the mails, every `sendMail` call in the Over, Under, Within and Out-of-range branches builds the body from `tempFloat + tempData[2] + tempData[1]`. `tempFloat` is the value after conversion toward the alarm's unit, so it prints as a float such as "6.0". More importantly, it can be scaled to a different prefix than the measured `tempData[2]`/`tempData[1]` that follow it, so number and unit don't match. I will use `tempData[0]`, the reading's own text, in all eight start and end messages. The comparisons themselves keep using `tempFloat` against `max_num_temp` and `min_num_temp`, so alarm decisions don't change, only the wording of the mail. The mail then reads as the meter displayed it, for example "0.0301A".

There are edge cases. With the unit set to `no_setting`, `integrityCheck` will now be called with that string. I still need to check that it handles this quietly, or that callers skip `valueCheck` in that case. MainActivity's alarm-icon check already tests `unit_temp` against `no_setting` before calling `valueCheck`. Separately, `m_alarmCheck` can apparently be null there when the alarm condition is switched off, which would break reading handling. That call site needs a null guard so readings keep reaching the list.

There are tests to update and add. The existing mail test asserts "6.0V" and "4.0V"; those become "6V" and "4V", matching how the readings arrive in the test. A new test should set an Over 5 V alarm and trip it with 6 V. It then pauses, switches to mA with a limit of 20, resumes, feeds 35.00 mA, and asserts that the alarm icon is still on. Another should configure mA/20 with mail enabled, feed 0.0301 A, wait for the two mails, and assert that the body contains "0.0301A". A third should set the condition to `no_setting`, feed a reading, and check that the list view gets one entry, which pins down the MainActivity guard.

I am not changing how `alarmState` toggles or when `recCheck` allows a mail. Start mails still go out only on the transition into alarm, and end mails only on the way out.